The Dagger factories that build LoggedOutInteractor listeners and routers call null checks through helpers with unclear names, such as `j.J` from `z0.c.a.t.j`. These names are hard to read and hard to rely on. The factories should use the standard Dagger and Kotlin helpers instead, with the same messages and the same behavior.

In `LoginListenerFactory.get()`, the code reads the interactor from `interactorProvider` and, if it is non-null, builds an inner `LoggedOutActionListener`. It then null-checks the listener with `j.J(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". If the interactor is null, it calls `Intrinsics.throwParameterIsNullException("interactor")`, followed by a `throw null`. The name `j.J` is unclear, so a reader cannot tell what the check does. I will switch to `Preconditions.checkNotNull` and keep the same message. For the null-interactor path I will call `Intrinsics.checkNotNullParameter(null, "interactor")`, which always throws because the value passed is null. The `throw null` stays so the method has no fall-through.

The sibling factories (SignUp, Region, PhoneNumberEditor, the routers, CloseListener, RouteEditorPresenterProvider) need the same edit, and `z0.c.a.t.j` imports should probably be dropped everywhere. A test should cover two cases. With a null interactor, `get()` should throw and name "interactor". With a valid interactor, it should return a non-null listener.